Two small bugs in the file utility class need fixing. The video-file check wrongly treats ".bmp" images as videos, so bitmap files get misclassified wherever that check is used. Separately, getLoacalBitmap opens a FileInputStream only to confirm the file is readable and never closes it. This leaks a file descriptor on every call, which adds up when many images load.

The extension check lowercases whatever follows the last dot and compares it against a set of video extensions. "bmp" is in that set, but it is an image format, so the method returns true for bitmaps. The fix is to drop "bmp" and keep mp4, avi, wmv, mkv and rmvb. Any caller that relied on bmp counting as video would change behaviour. That dependence would itself be a bug, but callers still need a look.

In getLoacalBitmap, the stream exists only to trigger FileNotFoundException for unreadable paths, and then it is discarded unclosed. I'll keep the stream in a local and close it right away, ignoring any IOException from close, since the check has already succeeded by then. This keeps the existing catch path and return behaviour unchanged. Checking with File.canRead() instead would avoid opening a stream, but it can differ from what actually opening the file reports, so I'm keeping the open-then-close approach. Tests should confirm that a ".bmp" name is no longer a video, that ".MP4" still is, and that a missing path still goes through the FileNotFoundException handling.